Request and result codes are bare integers scattered across the app. The picker calls use 188, and screens use 100, 101, 300, 400 and others. Nothing ties a launch to its matching onActivityResult check. This makes mistakes easy and the flows hard to follow. Every call and check should use a named code instead. Behaviour must stay the same.

In this activity, both the photo picker and the video picker call forResult(188). onActivityResult then checks requestCode == 188 and tells the two apart only by mediaType, which the add listener sets before the gallery opens. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it at the two launch points and at the check keeps them visibly linked. I assume it is probably 188, so returned results still match. I should confirm this before relying on it.

I'm not switching to separate request codes for photo and video. That would change how results are routed, and this cleanup is meant to be a pure rename. The mediaType logic stays as it is. The same replacement applies to the document and enclosure pickers. App-specific codes move to shared constants, for example Constant.APPROVECHOOSEREQUEST, REFUSEREASONRESULT and UpdateManager.REQUEST_INSTALL_PERMISSION. This file may need a PictureConfig import if it lacks one. A test should check that a RESULT_OK pick from each picker still reaches the right branch.